The binding class for the visit error layout is named LinearTextBinding, which does not follow the project's convention of naming each implementation after its layout with a BindingImpl suffix. Its title and message values are also held under names that differ from the m-prefixed bindable fields used by the other bindings, such as mTitle and mRequiresAttention. Code that creates the binding by its layout-derived class name, or that reads the values through the parent's fields, does not line up with it. The class and its fields should follow the shared naming so the error view keeps binding its title and message.

Today LinearTextBinding extends VisitErrorBinding and keeps two views, titleView and a message view. setTitle stores the value in a field called title, marks dirty bit 1 and notifies property 10. setMessage stores into message, marks bit 2 and notifies property 9. executeBindings copies both fields into locals and pushes the title text when the flags match 5. The class name does not tell you which layout it belongs to. The field names do not match the m-prefix style that the other bindings use. The sibling RecyclerProgressBinding has the same naming problem, and the new binding classes are already written the layout-named way.

The fix is a rename. The class and both constructors become VisitErrorLayoutBindingImpl, the public one that calls mapBindings with 3 and the private one taking the views array. The setters and executeBindings then read and write mTitle and mMessage. Those are probably protected bindable fields declared on VisitErrorBinding, in the same style as mTitle on FollowUpListItemLayoutBinding, so that base class needs a look to confirm the names match. I could add forwarding aliases under the old names, but a second name for the same generated class only keeps the mismatch alive. Anything that creates this binding by name, such as a mapper or a factory, must be updated at the same time, and I still need to check where those are.

The behaviour must not change. The dirty bits stay 1 for title and 2 for message, and so do property ids 10 and 9 and the mask of 5 for the title view. A test should inflate the visit error layout, set a title and a message, and call executePendingBindings. It should then check that both TextViews show the values and that the created binding is a VisitErrorLayoutBindingImpl.